The conversation list item binding class refers to its child view ids through R.ResourceIds. Sibling binding classes do the same, or use R.ViewIds. The standard Android generated resource class exposes view ids under R.id, so these references probably do not resolve and the binding classes do not compile. That blocks the build of the conversation list screens. The binding for this layout should look up its views through the standard id names, keep its current lookup order and failure behaviour, and build cleanly alongside the other binding classes that use the same ids.

In ContentConversationsListItemBinding's bind method, each child view is found inside a labelled missingId block. The local id is set, ViewBindings.findChildViewById is called on rootView, and the block breaks at the first null, so id names the missing view. Every one of these ids is read from R.ResourceIds. That is an unusual nested class name, and the related Settings and Topics bindings use R.ViewIds instead. Ids declared in layout XML normally land in R.id. These lookups probably fail to resolve, which is the likely cause of the broken build. I will confirm against the project's R class before settling on this.

The fix is to point each lookup at R.id with the same field names: favorite_conversation_container, last_message_at_text_view, profile_photo_container, profile_photo_image_view, right_container, subtitle_text_view, title_text_view, unread_messages_count_relative_layout and unread_messages_count_text_view. Adding an alias class, or defining ResourceIds in the project, would only hide the mismatch, and it would leave two naming schemes across the bindings. I keep the order untouched, because the comments depend on it. favorite_conversation_container is checked first, and its name is the one reported when it is missing. profile_photo_image_view is searched from rootView, not from its container. Changing the order would change which id the error message names.

Other bindings need the same correction, including ContentConversationsListItemAppBinding (R.ResourceIds) and the settings-option and topics bindings (R.ViewIds). I should search the project for any remaining references to either name. A test should inflate each affected layout and check that bind succeeds and returns the expected views. It should also remove favorite_conversation_container together with a later view and check that the exception names favorite_conversation_container, which pins the lookup order.